The application object's setter for the device ID is misspelled as setDeivceID, while its getter and the other setters are spelled correctly. The setter should be named setDeviceID so the API reads consistently and callers stop repeating the typo.

ccMobileApp exposes a getter that returns deviceID and a setter misspelled setDeivceID. Every place that restores or stores the device ID has to use the misspelled name. That includes this activity's state-restore block, which calls appState.setDeivceID with savedInstanceState.getString("deviceID") when tmpDeviceID is null, and also the main screen's restore path and the login flow in CCMobile. I could keep a deprecated alias under the old name, but all known callers are in this app. So I rename the method in ccMobileApp and update each call site to setDeviceID in the same change.

Behaviour stays the same. The null guard on tmpDeviceID and the "deviceID" bundle key are unchanged. I still need to search the rest of the project for remaining setDeivceID references, because any I miss will break the build. The compile is the real check. A small test can still confirm that setDeviceID followed by the getter round-trips the value.